The smart-config code no longer compiles against the updated SDK. The verify and network-config result callbacks now deliver a generically typed result carrying an Int. The device-verify dialog also exposes differently named setters for its device list and callback. The code needs to line up with these APIs so the verify and net-config flows build and behave as before.

In SmartConfigImpl, onVerifyResult and onNetConfigResult both take a raw QuecResult. The SDK's result type is now generic, and the listeners that feed these handlers emit QuecResult<Int>. DeviceNetConfigManager, for example, now reports "no permission" (-3) and "ble connect timeout" (-2) as QuecResult<Int>. So the handler parameters become QuecResult<Int>. Both handlers only log result.isSuccess and branch on it, so that logic stays as it is. The verify path opens QuecDeviceVerifyDialog and calls setDeviceModelList and setCallBack. The dialog's setters are now setDevices and setCallback, so I rename those calls. I keep the same arguments and the same show call.

I could widen the parameter to a wildcard type. That would hide the real contract, and Int matches what the producers send. The null-activity behaviour in checkNetworkThen stays unchanged. Other files need updates too, including DeviceNetConfigManager, where the IotChannel accessors become getConnectionState() and getQueueSize() calls. A test should check that failure results with negative codes still reach the callback as failures.